Null-aware equality checks in value classes like TextPair (and many others) go through LocationParser, a location-parsing utility in app.util2. That couples unrelated equals methods to a location helper. They should use the standard Kotlin runtime equality helper instead, with identical null-aware semantics.

Right now TextPair.equals checks instanceof and then compares first and second with LocationParser.safeEquals. Its comment says the comparison is null-aware and matches hashCode. The only reason TextPair imports app.util2.LocationParser is this helper, so a text pair depends on a location parser. The same pattern shows up in MapParams, JourneyMapDataIntent, RssImage, RssUpdateEvent, ViewNavigator and others. ViewNavigator also uses checkParameterNotNull. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where the parameter check is used. The Kotlin runtime is already on the classpath, since Ref and DefaultConstructorMarker are imported elsewhere.

areEqual treats two nulls as equal and otherwise delegates to equals. This probably matches safeEquals, but that needs a look before I rely on it. It matters for the Boolean cases, where a null must compare unequal to true rather than be unboxed. In SwipeEnabledBinder, the comment naming safeEquals must be updated. The same holds for the comment in the subscription snooze block, which also keeps its LocationParser import for other uses. A test should pin down null/null, null/value and value/value equality, and equal pairs hashing alike.